The data-binding classes for the running screen, and others across the app, match variable and property ids against hard-coded integers such as 31 for event, 5 for bean, 110 for storeName and 0 for the whole-object change. Those numbers only hold for one particular generated id table. When a bindable property is added, removed or renamed, the ids shift. Then setVariable drops variables without any error and field-change callbacks set the wrong dirty flags or none at all. The bindings and observable beans should refer to properties by their symbolic id names, so that they stay correct whenever the id table is regenerated.

Right now FragmentRunningBinding.setVariable checks for event with 31 == variableId and for bean with 5 == variableId. setEvent and setBean send notifyPropertyChanged with those same literals. onChangeBean sets the dirty flag for the whole bean on fieldId 0. It maps 110, 8, 99 and 26 to storeName, channelTypeName, startTime and endTime, setting flags 0x4, 0x8, 0x10 and 0x20. RunningBean's setters send the matching numbers. Every one of these literals duplicates a value that the generated BR class already assigns. If the numbers and BR disagree, nothing fails to compile. Bindings silently stop updating, or setVariable returns false for a valid variable.

The fix is to import com.caldalix.pingo.BR and replace each literal with its constant: BR.event, BR.bean, BR._all, BR.storeName, BR.channelTypeName, BR.startTime, BR.endTime. I'll also fix the comment that names the ids. I considered defining local constants in each binding, but that keeps the duplication and can still drift. Referencing BR ties everything to the one source that the annotation processor keeps in sync with the @Bindable getters.

The same pattern shows up elsewhere, so this has to be consistent. RunningBean's setters need to use BR.storeId, BR.runningType and BR.channelType as well. ActivityQrShowBinding, FragmentOrder2Binding and ActivityMainBinding all do the same thing with literals for bean, event, code_url, moneyName, payTypeName, start_at and so on. The dirty-flag masks and branch order stay as they are; only the id source changes. One edge case: every name I reference, including underscore names like code_url and start_at, must actually exist in BR, or the build breaks. That is a check worth having. A test should call setVariable with BR.bean and BR.event and confirm it returns true, and confirm it returns false for some other id. It should also set a field such as storeName on RunningBean and check that the bound view rebinds.